The editor's bottom sheet cannot grow the user's library. The local-picture strip shows only the pictures already stored, with no cell for adding one, so photos cannot be brought in from the system picker. The picture-group strip does show a "+" cell, but tapping it does nothing, so new groups cannot be created. Both should work. The add cell opens the picker and the import lands in the current group as a fully processed wallpaper. The "+" cell asks for a name and adds the group. Tests should pin both flows down so they stay working.

Right now `EffectActivity` builds `LocalPicAdapter` over `controller.currentItems`. `getItemCount` returns exactly `items.size()` and `getItemViewType` defers to the superclass, so no position ever maps to `TYPE_ADD` and the add layout is never inflated. The group strip is built with `new PicTypeAdapter(this, controller.typeList, null)`. Whatever that adapter does on a click, it has no one to report to, which is probably why the "+" cell is dead. The gaps sit in the picture adapter's item count and in how the activity wires the group adapter, not in the adapters' layouts.

For the pictures, I'll make the adapter report one extra position, placed last, and have `getItemViewType` return `TYPE_ADD` when `position == items.size()`. The existing `position < 0` guard still returns -1. Keeping the add cell inside the adapter matches what `TYPE_ADD` already implies, and it scrolls naturally with the strip; a separate button outside the RecyclerView would not. The click on `item_rv_add_img_view` needs a handler that can reach the controller, so I'll give the adapter a `selectionHelper` backed by an `ActivityHolder` around the controller. For groups, I'll pass a `TaggedCallback(controller, 11)` instead of null. The tag's meaning is unclear from its name alone, and I need to confirm it routes to the "add group" path.

There are edge cases to think through. The drag helper is attached to `recyclerViewOne`, so I should check that the add cell can't be dragged or used as a drop target now that it shares the adapter. Any code that maps adapter positions straight to `items` indices has to stop at `items.size()`. The group name should be trimmed, and an empty name should probably be refused.

The tests belong in `EffectActivityTest`. For groups, I'll first assert the type adapter's count is `PicType.loadTypes().size() + 1`. Then I'll click the view holder at that last position and grab the latest dialog as an `EffectDialog`. I'll type "  Trips " into `inputView` and press `positiveButton`. After idling the looper, the stored types should have grown by one, and the new last entry should be named exactly "Trips". The dialog should be closed, and the cell's `lpt_title` should start with "Trips (", since it presumably carries a count.

The import test needs `GraphicsMode.NATIVE` so that PNG compression and decoding really run. I'll draw a 60×120 bitmap filled with a solid colour, compress it, and register it under a content URI through the shadow content resolver. Then I'll click the add cell and take the next started-for-result intent, feeding back `RESULT_OK` with that URI. Import is asynchronous, so I'll wait until `currentItems` grows by one. The new item should be at index 0, and its `originPath`, `cropPath` and `cropBlurPath` files should all exist. Its `palette` should be set, and `WallpaperItem.loadGroup` for `currentTypeId` should have grown too. Exactly one apply should go to the server, which catches both a missing apply and a doubled one.

There are small tidy-ups nearby. `OnlinePicSheetTest` should use `assertFalse` rather than `assertTrue(!...)`. Its offline case should wait on the underline flag and only then assert that the retry text is clickable and loading has stopped. `UserManagerTokenTest` should also unlock "HOME_blur" before the logout. It should then check that the unlock is cleared and no unlock tasks remain.